Several game rules misbehave on the first level. A pathfinder search that is replaced by a newer request can leave its state behind for the next search. Turrets facing the last direction turn the wrong way round or never settle. A turret keeps a target that is level with it but far off. A soldier whose target walks out of range stays "attacking" and never follows. A harvester ignores a well still under construction. A box that surrounds another does not count as overlapping. These rules need fixing and tests that hold them.

The rules tests run on the first level with play held by the game menu. Today the path test builds a fresh Pathfinder for every search, so it cannot catch state carried from one search to the next. In Pathfinder, an aborted request sets current to null and returns, but it keeps the search it had built. Enqueueing a new request for the same owner probably aborts the old one, so the next search may start with the old nodes. I will call clearSearch() at that point. To test it, I will change the search helper to take the finder and owner as arguments. The test then runs fifty updates on a request toward the cell inside the ridge, replaces it, and still expects a valid path from (10,8) to (19,8) that ends on the goal. It also expects kind 1 for the goal inside the ridge on the same finder.

Entity.overlaps only checks whether one of the other box's four corners lies inside this box widened by the margin. A larger box that surrounds this one has no corner inside, so it gives false, and the answer depends on which box you ask. I will replace it with an interval test. The other box's left edge must lie between this box's left, less the margin and the other's width plus one, and its right edge widened by the margin. The same holds for the top edge. The existing well/shot checks stay. I will add the reverse case, where a shot inside the well asks about the well.

In Building, the turning helper wraps with modulo 7, so frame 7 cannot be handled properly, even though frames run to 7. Using 8 fixes the short-way choice. The release check for a turret's target needs both distX and distY to exceed 5 * width. A tank level with the tower but far to the side is therefore never let go. That should be an "or". The test starts a tower at frame 7 with a tank straight above it. It expects frame 0 after four updates three seconds apart. It then moves the tank 200 to the side at the tower's top and expects target to be null.

Hunter has the same "and" in its walk-back check. Worse, before that point it returns early whenever the target is out of range, so attacking stays set and no move is made. I will drop the early return and let either gap trigger the walk back. The test puts a soldier at (300,300) and a target at (450,300) with attacking set. It expects attacking to be false after one update and a path pending.

In harvest mode 3, a found building that is not yet built is kept as guard with no move issued, so the harvester stands still. I will approach it anyway. Unloading probably still waits on built elsewhere, and that needs a look. The test takes the first harvester, commands it, sets mode 3 and some progress, and marks the first well unbuilt. It expects that well as guard and a path pending. I assume the command leaves guard null, so it should be checked.

Separately, Building pays and places a unit even when findFreeTile returns a negative position. I will check for a free tile first. When the automatic spawner finds none, it will drop the child and wait a full cycle. These tests do not cover that.